Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 31 and 33. Readers have to remember which release each number means, and that makes the checks easy to misread when reviewing. Each check should use the named version constant instead, and the behavior should stay exactly the same.

In MainActivity, two gates use raw API levels. The notification permission request runs only when SDK_INT is at least 33. startRecitation calls startForegroundService when SDK_INT is at least 26 and falls back to startService otherwise. The same literal 26 appears in AdhanReceiver, NotifyJob, RecitationService and AdhanService, where it guards channel creation, the Notification.Builder constructor and the audio focus request and release. AdhanScheduler compares against 31 before calling canScheduleExactAlarms. I'll replace every one of these with Build.VERSION_CODES.TIRAMISU, O or S.

I'm keeping the comparison operators and the surrounding structure as they are. These constants are compile-time ints, so the emitted bytecode and runtime behavior don't change. That also means there is nothing new to test. A build plus a quick run on a pre-26 device or emulator and on one at 33 or above is enough to confirm the branches still go the same way. The comment in AdhanScheduler still says "API 31". That is fine, but I'll check it still reads naturally next to S. I'll also grep for any remaining bare SDK_INT comparisons in other files.